The header on the mall car park info screen has a tabbed pager meant to show car park photos, but it is wired with an exit info item instead of anything that supplies photos, so the pager does not show car park content. The header should page through the car park's photos, with the tab indicator following the pages, so users can see the car park.

In initUI, the fragment inflates the MallTabsBinding header with no parent. It sets the view model and lifecycle owner (parkActivity) and links tabLayout to viewPager through setupWithViewPager. The only thing it hands the header for pager content, though, is a new ExitInfoItem passed through setExitInfoItem. That looks carried over from the exit info screen. An item is not something the ViewPager can page through, so the header does not show car park photos. The fix is to give the header a CarparkPhotoAdapter and bind it as the pager's adapter. I will pass it through the binding rather than call viewPager.setAdapter directly, which keeps the header driven by data binding like the view model.

This means the header layout's data variable has to change. It should become a variable named adapter, typed as CarparkPhotoAdapter, and the pager's adapter attribute should bind to it. Otherwise the generated setAdapter setter does not exist and the build fails. I still need to check whether other screens inflate the same header and call setExitInfoItem, since they would break too. The local variable keeps the name exitInfoItem, which is now misleading. A test should check that the header's viewPager ends up with a CarparkPhotoAdapter and that the tab count matches its pages, including when there are no photos.